The voice number search no longer works with the screen that handles it. The search routine still belongs to an older host type. It reads contacts from an old source and collects matches in a record type that does not fit phone contacts. It also places calls through an old call helper. It needs to run from the current voice search fragment and use that fragment's contacts repository. Matches should be collected as contact items. A single match should be called the same way as a number picked in the selection dialog, so both paths behave the same.

Today searchNumbers is an extension on PhonesQueryTask. It takes the repository from contactsManager.value and collects the first search result. For each contact, it keeps every number when the trimmed query appears in the display name, ignoring case. Otherwise it keeps only the numbers whose normalized form contains the untrimmed query. Matches are wrapped in BillingRepository objects, which is an unclear name for a name, image, label and number record. A single match is called through runAction { call(...) }, and several matches open SelectNumberDialog.

The need comes from VoiceSearchFragment. It now holds contactsLoader, a lazy ContactsRepository whose search emits a Result of ContactItem lists. It extends VoiceCommandBase, which offers dispatchAction. That base already turns a dialog choice into MultiKindLambda(number, 6, name). I want the direct path to dispatch that same lambda, kind 6 with the contact's name or null for a typed number, rather than keep a separate call helper. Then the one-match path and the dialog path cannot drift apart.

I collect ContactItem entries built from rawContact.contact's display name and image and each phoneRow's label and number. I pass the arguments by position, with comments naming each one, because I am not sure ContactItem's parameter names match the old ones. I cast phoneItems to List<PhoneItem> so phoneRow resolves. That cast is unchecked, so I should confirm what ContactsRepository actually puts there. The fragment launches the search as a coroutine block, so I also want a small suspend () -> Unit wrapper that calls searchNumbers for one fragment and one text. That matches what the app launcher search now uses. Its completion argument is unused. I still need to check for any other caller of the old PhonesQueryTask extension.

The edge cases need care. A null display name counts as no name match. The name check trims the query, but the number check does not, so a query with stray spaces can match a name and still miss a number. That behaviour stays as it is. Tests should pin down several cases. A name match keeps all numbers, and a number substring match keeps only the matching numbers. A single contact match dispatches kind 6 with the contact's name, and a typed number dispatches with a null name. Several matches open the selection dialog.